The startup timer callback in StartupTimerCallback reads awkwardly. It copies alertShownCount into a throwaway local before counting it down, and it asks for the connectivity service with a bare string literal. I want it cleaned up so it reads clearly, with no change in behaviour.

Right now the callback copies mainActivity.alertShownCount into a local named i. If i is positive, it writes i - 1 back to the field and returns without showing a prompt. Otherwise it fetches the ConnectivityManager through getSystemService("connectivity") and sets connected from the active NetworkInfo. The local adds nothing, and the string literal hides intent. Context.CONNECTIVITY_SERVICE is the framework constant holding that same value, so using it changes nothing at runtime and makes the lookup clear. I need to add the import of android.content.Context for it.

I'll test and decrement the field directly. This reads the field twice instead of once. It is probably fine, as long as this callback runs on a single thread and nothing else writes alertShownCount in between, but I should check that. The same tidying is going into SceneLoadThread, which gets clearer names and loses its redundant local. A test should confirm that a positive count drops by one with no prompt, and that a count of zero still goes on to the connectivity check.